showCornerImg2 ignores its corner radius, error and placeholder arguments, so callers get square images with no placeholder or error drawable. It should honor them. Separately, a malformed URL in the download path should not go on to use an unset URL.

Right now showCornerImg2 loads the url with Glide as a bitmap with no options at all, so the dp, error and placeholder parameters are silently dropped. Its own comment admits there is no rounding and no drawables. I want to build a RequestOptions carrying error and placeholder, and add a RoundedCorners transform converted through DensityUtil.dip2px only when dp is greater than 0. RoundedCorners does not take a radius of 0, so dp of 0 or a negative dp means no transform rather than a crash. The custom ImageViewTarget that sets only non-null results stays as it is. I should probably check whether its onLoadStarted override still lets the placeholder show. A test should check that dp 0 loads unrounded and that a positive dp rounds.

In the download block, the MalformedURLException catch prints the stack trace and then falls through to urls.openConnection() with urls unset. That is a likely null pointer. Returning from the catch stops that.